Recording a counted quantity is done in two places: the batch stocktake dialog and the stock item details dialog. Each copy works out the AdjustIn/AdjustOut/Done status and updates both modified lists by hand. The copies could drift apart, so a batch count and a direct count might be recorded differently. Both dialogs should record a count through one shared path that behaves the same way.

In the non-direct branch of BinStocktakeBatchUpdateDialog, the batch quantities are summed. The total is compared with mSummary.Qty to pick AdjustIn, AdjustOut or Done. Then setStockItemStatus is called twice: once for the modified stock items with a null summary, and once for the stock adjust list with mSummary, both passing BATCH_COUNT_REASON and mBatch. After that the parent lists are notified and checkAllDone runs. StockItemDetailsFragment.doOk does the same status choice and the same two calls, with its edited qty, its reason and a null batch.

I'll move that body into a package-level static helper on StockItemDetailsFragment. It takes the parent, summary, quantity, reason and an optional Batch, so the batch dialog can pass mBatch and the details fragment passes null. A shared base-class method would not suit here, because the batch dialog is a plain DialogFragment, so a static helper is simpler. dismiss stays with each caller. The details fragment needs a Batch import. A test should check that equal, higher and lower totals still give Done, AdjustIn and AdjustOut, and that the batch object still reaches both lists.